The app still imports data binding from the old android.databinding support package, while the project is moving to AndroidX with binding classes generated against androidx.databinding. AlarmSettingActivity should compile and behave as before under AndroidX, including showing its loading dialog while the remind time is saved.

AlarmSettingActivity imports DataBindingUtil from android.databinding. Its generated binding, ActivityAlarmSettingBinding, now extends androidx.databinding.ViewDataBinding. The old import no longer matches the binding classes or the library, so I switch it to androidx.databinding.DataBindingUtil. The other activities that use DataBindingUtil get the same one-line import change, and the new widget style screen already uses the AndroidX one. I keep the rest of the import list as it is.

While saving userNotifyTime through updateCustomer, the activity builds its loading dialog with getWidth() and getHeigth(), probably inherited from BaseActivity. I pass these to DIalogUtils.createLoadingDialog as Kotlin property access instead, width and heigth, keeping the existing spelling. It is the same value through the same getter. There is no real behaviour to pin down. The check is that the project builds with AndroidX data binding, and that the dialog still appears sized as before when the remind time is saved.